On the connect-truck screen, the stored truck should be preselected as soon as the truck list and the Bluetooth scan have both finished loading once. Today that preselection can fail to happen. When it does happen, it should bring along the day's last event that carries trailers or shipping, so the screen can take over those documents for that truck.

Right now lookupTruck returns early unless state.isSynced is true and flowJ is still LOADING. That guard does not tie the preselection to the moment both the truck list and the scan have loaded. The moment I care about is the one mergeDeviceLists records as initialLoadHandled, so I gate on that flag instead. The LOADING check stays, so a result that is already set is never overwritten. The paired event is also wrong. It uses state.lastEvent, which may carry no trailers or shipping at all. The screen wants the latest event that does carry them, so I switch to state.shippingEvent, with EldEvent() kept as the fallback. When no truck is found, nothing is emitted, as before.

Something still has to fill shippingEvent; the presenter probably does this while loading the day's events, and I need to check where. The preview side now has its own observer that looks for the same kind of event. A test should store a truck, insert an event with shipping, and set the trucks as loaded. It should then end the scan with no devices and assert that the stored truck and the shipping number come through in the emitted result.